The work-assignment screens use names that say nothing about what they hold or do. Examples are a date picker field called DatePickerDialog1, a method addView that only fills and wires up the date field, and populateSpinner and populateSpinner2, which fill the product and employee spinners respectively. Similar screens (manager assign, update, manager update) repeat these names, plus things like str1, str2, id2 and sharedPreferences2. The names should say what each thing is, used the same way across these screens. Behaviour must not change. Readers currently have to trace each method to learn which spinner it fills.

In WorkAssign, onCreate formats today's date with dateFormatter and passes it to addView. Despite the name, addView adds no view. It looks up the empDate EditText, sets its text, and attaches the click handling that leads to setDateField. setDateField builds a DatePickerDialog, stores it in a field named DatePickerDialog1, and shows it. The employee and product reference calls each fill a list and then call populateSpinner2 or populateSpinner. Which one fills which spinner is visible only by reading the bodies: populateSpinner2 takes labels from employeeDetailsModelList, and populateSpinner takes them from productEntryModelList.

The problem is naming alone. DatePickerDialog1 uses a type-style capital and a meaningless suffix, and it even reads like a class next to DatePickerDialog.OnDateSetListener in the same expression. The numeric suffix on populateSpinner2 suggests a second version of the same thing when it is really a different spinner. I plan straightforward renames: the field becomes datePickerDialog, addView becomes initDateField, populateSpinner2 becomes populateEmployeeSpinner, and populateSpinner becomes populateProductSpinner. I considered folding the two populate methods into one generic helper that takes a list and a spinner, because their shapes are similar. I'm not doing that. The product version loops on productEntryModel.getData().size() while it reads from productEntryModelList, and the comments spell out that ordering and sizing assumption. Merging the methods would change which list sets the bound, and that is a behaviour change hiding inside a cleanup. Pure renames keep every call site and comment valid.

The same names appear in ManagerWorkAssign, ManagerUpdateWorkList and UpdateWorkList, so I rename them there too for consistency. While in those files I also fix the local and field names: id2 becomes managerAuthId, str1 and str2 become employeeName and productName, and sharedPreferences2 becomes sharedPreferences where it is the only preferences local in its method. The SharedPreferences key strings such as "ID2" and "ManagerAuthID" must stay exactly as they are, since they are stored data and not identifiers. Whether str1 and str2 are referenced anywhere beyond the declarations still needs a look, to make sure every use is renamed.

Every renamed member is private or package-level inside an Activity. Still, I should search the project for other references, in case something outside these classes calls them, probably nothing does. The comments mentioning "the employee spinner labels" and the Emplist ordering stay accurate after the rename.

Since nothing about behaviour changes, the main check is that the project compiles and the screens behave as before. On each screen, the date field should start at today in the existing format, and tapping it should open the picker and write back the chosen date. The employee spinner should list names in the same order as Emplist, and the product spinner should list product names. If a UI test exists for these screens, asserting the spinner contents and the initial date text would pin this down.